The products tab test expects only two synced entries. The test content server now also serves a product collection, "Phone buying guide" (uuid c0001), alongside the two articles. The test needs to expect all three entries so it matches the new fixture data and keeps guarding the products tab.

The products tab test selects tab index 1. It then polls up to 50 times, sleeping and idling the main looper each round, and rebuilds the list of visible titles until it has at least two. Finally it asserts the exact list of the two article titles. The fixture data the products sync returns is growing: the products realm is now expected to hold a0003, a0004 and c0001. c0001 is the collection the new best list test opens, and its title is probably "Phone buying guide". With the loop stopping at two titles, the test would break off early and the exact-list assertion would fail.

I raise the loop's stop condition to three titles and add "Phone buying guide" as the third expected entry. I keep the existing polling structure rather than switching to the await helper the new test uses, because this is a minimal fix. The assertion stays an exact ordered list, so it pins down both the count and the order of the tab's entries. I should check that the collection actually shows in the products tab, in that position, with that title.